The handwriting font list adapter now exposes its default sample text and its item state listener as properties instead of getter and setter methods. The handwriting font fragment still uses the old methods, so it no longer builds. It needs to follow the adapter's new shape with no change in behaviour. Typed text should still win, and empty input should still fall back to the adapter's sample text.

The fragment talks to `HandWritingListAdapter` in three places. In `initFontListView` it wires `itemStateListener` in through `setStateListener`. In the edit launch and in the share coroutine it falls back to `getNormalText()` when `inputText` is empty. The adapter is probably now a Kotlin class with the sample text and the listener declared as properties. Kotlin callers can't reach a Kotlin property through its `get`/`set` method name, so these calls break.

I could keep wrapper methods or `@JvmName` shims in the adapter, but that keeps two ways to do the same thing. The other handwriting fragments are moving to property access in the same pass, so I'll switch to plain property access here too.

The fallback logic stays the same: `ifEmpty` still picks typed text first. The share path still waits on `viewModel.waitAlreadyShareFont()` before it reads the text.

A test should check two things. With empty input, both the edit launch and the share use the adapter's sample text. The listener set in `initFontListView` still receives item events.